The list-adapter library that our item factories build on exposes only single-letter names: the package is me.evdanor.a, the base classes are l and k, and the hooks are a(), a(Context), a(int, Object) and b(int), with fields y and A. Reading or changing a row factory such as UpCommentItemFactory means remembering which overload of a does what. I want that library and every factory using it to use descriptive names for the factory, holder, lifecycle hooks, view lookup, row view and bound data. Row behaviour must stay exactly the same.

Today UpCommentItemFactory extends me.evdanor.a.l and its inner UpCommentHolder extends me.evdanor.a.k. The factory overrides a(Object) to accept any Comment and a(ViewGroup) to create the holder. The holder has three hooks that are all named a. One takes no arguments and looks up the avatar, name, time, device, members, comment and source views through b(int). One takes a Context and wires the click listeners on the row view y, the profile views and the source name. One takes a position and an item and binds a Comment. The bound item is read back from the field A. Nothing in these names says which hook runs when, and an overload of a on Object sits next to an overload on ViewGroup.

The library itself is being renamed. Its package becomes me.evdanor.adapter, l becomes ListItemFactory and k becomes ListItemHolder. The hooks become accepts, createHolder, onFindViews, onConfigViews and onSetData. The lookup becomes findViewById, y becomes rowView and A becomes itemData. Every subclass then has to follow, because the old names stop existing. This factory is one of several. CommentItemFactory, ActResultItemFactory and GroupDetailItemFactory move the same way. GroupDetailItemFactory also swaps i.b() for attachedAdapter.getHeaderCount(), and other factories probably need the same treatment.

I could instead keep the short names in the base classes and add descriptive methods that delegate to them, or the reverse. That would leave two names for each hook and keep the ambiguous a overloads visible to anyone who subclasses. It also doubles the surface a subclass might override by mistake. A straight rename across the library and all its users is cleaner, and it is purely mechanical. The constructor, the listener interface, the displayMode handling and all the binding logic stay as they are.

The main risk is a missed rename. Every hook here carries @Override, which helps. If I renamed the base method but left a subclass method as a(), the compiler would reject it instead of silently leaving a dead method that never runs. So I keep @Override on every renamed hook and rely on the build to flag anything I skip. The casts also need care. The row click still casts itemData to Comment and calls listener.onCommentClick only when listener is not null. The profile click still reads deviceAccount from itemData and returns early when it is null. The source-name click still reads the Comment from itemData. A comment above those branches refers to the binder as a(int, Object). I should look at whether it still reads sensibly next to onSetData.

Beyond these factories, every adapter that constructs or registers them, and any code that reads y, A or the i field directly, still needs a look. The library's own adapter class presumably calls the old hook names internally, so it has to move in the same step. I should search the project for remaining imports of me.evdanor.a before considering the job done.

Testing is mostly about behaviour staying identical. A row test should bind a Comment and check that a click on the row reaches onCommentClick with that same Comment, and that with no listener the click does nothing. It should check that a Comment whose deviceAccount is null opens no profile from the avatar or name. It should also check that accepts returns true for a Comment and false for other objects. For GroupDetailItemFactory, the displayed rank should still be position plus one minus the header count. Beyond that, a clean compile with no leftover references to the old package is the real signal.